The avionics state keeps four per-engine objects under the names transformOne through transformFour. Nothing in those names says they are engines or which engine each one is. Yet the X-Plane receiver writes throttle, RPM, N1/N2, ITT, EGT, CHT, oil, fuel and alternator data into them, and the ITT, fuel flow, CHT, EGT and oil temperature gauges read them back as the left and right engines. The names should say plainly that each field is an engine, so code that decodes or displays engine data is easy to follow. Decoded values and gauge readings must stay exactly as they are.

Today the receiver routes each data index into one of four public final Transform fields on the avionics state: transformOne, transformTwo, transformThree and transformFour. Index 25 fills throttleLever on the first two. Index 30 pins positionD to 20 on all four. Index 32 sets step counts on the second, third and fourth. The indices 35 through 58 carry pressed, torque, rpm, N1/Ng, N2, manifold pressure, fuel flow, ITT, EGT, CHT, oil pressure and temperature, fuel pressure, alternator range, fuel pump, and alternator visibility and locking. Index 110 sets colorState selection and index 115 sets enabled and flipped. The gauges read the first and second objects as left and right engine values. So the data is plainly per engine, but the field names hide that. The word "transform" suggests geometry, which makes the decoding chain hard to audit.

I will rename the four fields to engineOne, engineTwo, engineThree and engineFour, and update every reader and writer. I am keeping the type as Transform for now. Renaming the class would spread much further, and other uses of the type probably need a separate look before deciding. The locals in the index 115 branch (enableLeft, enableRight, flipLeft, flipRight) keep their declared type and only change what they are assigned from.

This has to be a pure rename, so ordering-sensitive spots must come through untouched. Index 41 calls setNg from getN1 after setN1, so ng mirrors the n1 just stored. Index 49 sets pointState.endPoint to half the oil pressure just written. Index 50 copies oil temperature into pointState.startPoint only after both temperature writes. Index 58 locks an alternator only when it is visible and its rpm is strictly above 300. It then sets the angle to 27 when locked and 0 otherwise. Each of these reads back from the same object it just wrote. I will check that every read and write in a statement now names the same new field. Two statements must never end up mixing the old and new names.

Nothing else about the decoding changes. The comparisons stay exactly as they are: absolute value strictly above 1 for pressed, strictly above 0 for the index 110 selection flags, and the int truncation for step counts. The unit branches on hasFixedGear, hasVariablePitch and hasPressurization also stay, as does the 1.35 factor for colorValue.

Because these are public final fields, the compiler will flag any reference I miss. That covers the state class, this receiver, and the gauges: IttGauge, IttCelsiusGauge, FuelFlowGauge, ChtDualGauge, EgtDualGauge, OilTempGauge2 and ChtGauge. Other files reference these fields too, so I will let the build drive the search. Anything that reaches the fields by name as a string, such as serialization, reflection or config, would slip past the compiler. That probably does not exist, but it still needs a look, and so do comments and docs that mention the old names.

A test should pin that decoding is unchanged under the new names. Feeding an index 41 record should leave engineOne's ng equal to its n1. An index 30 record should set positionD to 20 on all four engines. An index 58 record with rpm exactly 300 should leave the alternator unlocked at angle 0, while rpm above 300 with the visible flag set should lock it at 27. An index 49 record with pressure 40 should give an end point of 20. A gauge-level check that left and right values come from engineOne and engineTwo would round this out.